The cached help icon ("AutoMirrored.Filled.HelpOutline") is still built through a local vector builder type, an unclear `rL` list type, and a `PathBuilder(1)` whose `nodes` field is read directly. The other icon-building sites are moving to Compose's own `ImageVector.Builder` and `PathBuilder` API. This one should build the same mirrored outline icon through that API so it stays consistent with the others and compiles against them.

Today this lambda checks `ScrollStateFactory.cachedHelpIcon`. If it is null, it builds the help-outline vector with a locally defined `ImageVectorBuilder`. The viewport is 24 by 24, and the `true` flag marks the icon for auto-mirroring. It holds the default path list in an unclearly named `rL` type. The path comes from `new PathBuilder(1)` and is attached through the static `ImageVectorBuilder.addPath` using `path.nodes`. Sibling icon code in the project is switching to `ImageVector.Builder` obtained from `IconPaths.builder`, to the no-argument `PathBuilder`, and to `path.getNodes()`. Once those local types go away, this site has to follow or it probably stops compiling.

I keep the name, sizes, color handling, auto-mirror flag and every path command unchanged, and swap only the construction and path-attaching calls: `IconPaths.builder(...)`, `new PathBuilder()`, and `IconPaths.addPath(builder, path.getNodes(), solidColor)`. I type `defaultPath` as a plain `java.util.List`, as the login-result icons do. I use the helper rather than calling `ImageVector.Builder` directly because the other sites are switching to route through `IconPaths`, which keeps the trailing default-mask argument convention in one place. Caching stays as it is, so the icon is still built only once. A test should check that the built vector is named "AutoMirrored.Filled.HelpOutline", is 24 by 24, is auto-mirrored, and contains one filled path, and that a second call returns the same cached instance.